A project built from a template can have more than one rich presentation type, for example "Web" and "Print". When the template is asked for the presentation process or presentation phase belonging to a second presentation type, it returns the object from whichever type was asked for first. Callers that work with several presentation types therefore get presentation objects from the wrong type. Each lookup should return the presentation object that belongs to the presentation type passed in, even when the underlying process or phase is the same.

TemplateProject caches presentation wrappers in m_wrappers. getPresentationProcess keys the cache by PRESENTATION_PROCESS_WRAPPER plus the process name. getPresentationPhase uses PRESENTATION_PHASE_WRAPPER plus the phase name, and getPresentationPhaseItemGroup uses PRESENTATION_PHASE_ITEM_GROUP_WRAPPER plus the item group name. None of these keys includes the presentation type. The first call for "Order" under Web resolves the object with PresentationUtility.getPresentationObjectForType and caches it. A later call for "Order" under Print finds that entry and returns the Web object without looking anything up. The lookup itself is correct; the cache key is too coarse.

One option is to drop the cache for these methods. I would rather keep it and add the presentation type's name plus a ":" separator to the key, in both the get and the put. Other callers probably rely on getting the same wrapper back on repeated calls. Keying by the type's name, not its identity, matches how the process, phase and group are already keyed. It does assume presentation type names are unique within a project, which probably holds. The item group method has the same flaw, so I change it as well. I also need to check whether any other code builds these keys by hand or reads m_wrappers with the old form.

The test builds an Order process with a Details phase under a "Web" rich presentation type. It then creates a "Print" type and adds its own presentation process and phase for the same Order and Details. It asks the template for all four lookups and uses assertSame to check that each one returns exactly the object for its own type. Querying Web first means a cache shared across types would make the Print lookups fail.